The activity-result callback in MemberDetailActivity is an unreadable helper from the Firebase in-app-messaging package, built from an unclear numeric argument and the activity. When the launched screen returns, the detail screen should simply close, and this should be obvious from reading the code.

Right now resultLauncher registers for StartActivityForResult and passes b(6, this) as the callback. That b is imported from com.google.firebase.inappmessaging, and its name and the literal 6 say nothing about what happens when the launched activity comes back. So MemberDetailActivity leans on an unclear symbol in a third-party package for its own behaviour. That is fragile if the library changes, and it is hard to read. What this screen needs is to close itself whenever the launched activity returns.

I'll swap it for a plain trailing lambda that calls finish(). I'll also drop the Firebase import, which has no other use here. The launcher stays a property initializer, as the existing comment says the result API requires. The lambda ignores the result code, so the screen closes on both OK and cancel. I'm assuming that matches what b(6, this) did, but that still needs a check. A test should launch something through resultLauncher, return any result, and assert that the activity finishes.